An ad's resize/expand handoff breaks depending on which interface the host Application implements. The bridge controller expects one application-level holder interface when it stores the web container, while the interstitial and expand containers expect a different one when they read it back, so an app that implements only one of them fails at one end. Apps need a single interface to implement, so that the container handed over during resize/expand is the one the full-screen container picks up.

Right now AdBridgeController checks that the application context is an AdApplicationService.ServiceListener, logs an error and returns if it isn't or if getHolder() is null, and otherwise casts to it and calls setContainer(container) while building the intent. On the other side, createInnerContainer in InterstitialContainer and ExpandContainer casts the application context to HolderAccess.HolderProvider with no check and calls getHolder().getContainer(). These are two separate contracts for the same holder. An Application implementing only one of them either fails the controller's instanceof check or throws a ClassCastException in the container.

I'm settling on ContainerHolder.ContainerProvider from app.adform.utils as the only provider type, and using it in the controller's instanceof check, in both casts and in the containers, instead of keeping an adapter between the old interfaces. I'll point the error text at the new name so integrators implement the right thing. The other messages still mention AdApplicationService and its init() call, and that wording needs a separate look. ContainerStateListener should come from app.mraid.listener, the package WebContainer and OuterContainer will also take it from, so that every file refers to one type. A test should use an Application that implements only ContainerProvider and check that the container stored by the controller is the same instance the expand and interstitial containers retrieve. A second test should check that a plain Application hits the logged-error path and gets no intent.